Sound and music switches are covered in two places: the earlier settings panel, which has its own test among the earlier panels, and the settings screen opened from the settings button. That leaves two sources of truth for one preference, and nothing checks that the settings screen offers the sound-effect option ("音效") only once. The sound and music preferences should be owned and tested in one place, the settings screen, and that screen should visibly list the sound-effect option exactly once.

Right now EarlierPanelsTest has settingsToggleSoundAndMusic. It opens SettingCenterDialog through the shared open helper and asserts that iv_soud starts selected. It then clicks iv_soud and iv_music and checks that SettingModelImpl reports both isSound and isBackground_music as false. SettingsSupportTest covers the same preferences through SettingCenterActivity with the sw_sound and sw_music SwitchButton2 controls. So the same behaviour is pinned twice, by two different views over one model.

I want the settings screen to be the single owner of these switches, so I'm dropping the dialog-based test rather than keeping both in step. The class Javadoc lists the panels this test covers, so I'm taking settings out of it and leaving common questions, messages, sharing and pusher records. After that, the assertFalse import and the SettingModelImpl and SettingCenterDialog imports are no longer used, and they go too. The other tests and the open helper stay as they are. Whether SettingCenterDialog itself still has callers, or should be retired, needs a separate look. I'm only changing test coverage here.

To keep the preference pinned, SettingsSupportTest gets one more assertion. After reaching SettingCenterActivity and checking the version text, it counts occurrences of "音效" in screen.show() and expects exactly one, with the rendered text as the failure message so a mismatch is easy to read. This catches a duplicated or missing sound-effect entry. The existing toggling checks on sw_sound and sw_music still cover the switch behaviour.